The company photo cover list sets the visibility of its delete and edit controls with bare numbers, 0 and 8. An explanatory comment is needed just to say which means visible and which means gone. The same pattern appears in other list adapters. Readers should be able to see the intent directly, with on-screen behaviour unchanged.

Right now `CompanyPhotoCoverAdapter` passes `0` or `8` to `vh.setVisibility` for `iv_del_cover` and `tv_edit_cover`. The choice depends on whether `activity.editMode` is on and `item.getIsEditor() == 1`. The numbers match `View.VISIBLE` and `View.GONE`, but only the comment above says so. I'll use the framework constants instead, which means importing `android.view.View`. The condition and the click listeners with position tags stay as they are, so behaviour doesn't change.

The helper could be given a boolean overload, but the constants are the smallest fix that keeps the existing `setVisibility` signature. Other adapters pass the same bare numbers: `CarriageDetailAdapter` for `view_divide` and the message adapter in `WebMessageFragment` for `iv_dot`. I'll apply it consistently there too, and those files probably need the `View` import as well. I could now drop the comment's parenthetical about 0 and 8. A test should check that both controls are visible only when edit mode is on and IsEditor is 1, and gone in every other case.